When the city-list endpoint answers with something other than a city list, for example an error body complaining about the API key, the app takes that answer as the city list and never uses the bundled offline list. Any answer without a city array should fall back to the offline list, so users still get cities to choose from.

Today requestCityList calls NetUtils.get on APP_HOST plus the city-list path and keeps whatever string comes back. It uses the offline list only when that string is empty, which in practice means a thrown exception. An error JSON with a status and message is non-empty, so it reaches the parser as if it were the list. The fix is to accept the online answer only if it parses as an object holding a "cities" array. I check this inside the existing try: a new JSONObject(json).getJSONArray("cities") throws on bad JSON or a missing key. In the catch I reset json to null, so the TextUtils.isEmpty check sends us to the offline list. I prefer this over a status-field check, because the array is what the later parsing needs, whatever the error format looks like.

A body cut off in the middle should also count as a failure. So NetUtils.getHTMLContent should rethrow its IOException rather than return the partial text. Its callers probably need a look for the new checked exception. Tests should do two things. First, point APP_HOST at a local server that returns an error object, and check that the offline cities appear. Second, cut off a gzip body before its trailer, and check that the search request fails with no entity.